The generated extensions on the AppDatabase class reference, `schema` and the `invoke` factory, are declared on a receiver type with an unclear name, `xx.c_2`, not on Kotlin's standard class reference type. Callers cannot reach them with an ordinary `AppDatabase::class` expression. They should be usable that way, so that building the database and reading its schema work from normal Kotlin code.

Right now both extensions, the `schema` property that returns `AppDatabase.Schema` and the `invoke` operator that takes a driver and the entity adapters, hang off `xx.c_2<app.data.local.AppDatabase>`. That type is unclear, and writing `AppDatabase::class.schema` or `AppDatabase::class(driver, ...)` only works if the receiver is `kotlin.reflect.KClass`. So the fix is to change the receiver to `kotlin.reflect.KClass<app.data.local.AppDatabase>` on both declarations. I leave the bodies, the parameter lists and the `bv.c_2` driver types alone, because they don't affect how the extensions are reached.

This looks like part of a broader move back to real library types. The HTTP module is switching its serializer to kotlinx `Json.asConverterFactory`, for example. Call sites that currently pass an `xx.c_2` value probably need a look. A test should build the database through `AppDatabase::class(driver, ...)` and check that `AppDatabase::class.schema` is `AppDatabase.Schema`.